On the Work Flow outgoing requests list, an issue-asset request that comes back from the server without its issued asset can still show the delivery ("approved") card, or some other status view, left over from the row that last used that recycled card. A reused card can also keep the previous request's product name, price and quantity. Each card should show only what belongs to its own request.

In onBindViewHolder, request types 14 to 17 pick the status view by switching on getRequestIssuedAsset().getType(). If the asset is missing, or its type is null, that call throws inside the try, and the catch only logs it. So pendingView, approvedCard and rejectView keep whatever visibility the recycled holder had. The existing comment even says so. Since the approved card's click passes the asset id, an issue with no asset should never offer delivery. I want the catch to hide all three views, the same way the else branch does for other types. An unlisted type still leaves the previous visibility as it is, and that is a separate case I won't change here. I could add a null check before the switch, but the catch already covers both the null-asset and null-type failures in one place.

Separately, the branch that blanks amountView, quantityView and requestIdView does not clear productNameView, productPriceView or productQtyView, so those three need clearing too. I'll update the comment. Tests should check two things. First, an issue whose request_issued_asset is stripped from the seed still lists as "ISSUE ASSETS REQUEST" with cvApproved not shown. Second, a card reused after a product request keeps none of that request's product text.